The camera screen leaves several things behind or stuck. Once the screen is destroyed, the orientation listener it enabled keeps following the sensor. On destroy, the SDK it wraps is only told to pause, never to shut down. If a video recording fails to start, the record button stays locked for good. And if the system cancels a touch on the record button, the gesture never finishes: the button stays highlighted as if still held. Each of these should end cleanly, so the screen releases what it holds and the record button keeps responding.

Right now onCreate builds an OrientationEventListener and calls enable() on it when canDetectOrientation() is true. Nothing keeps a reference to it, so nothing can ever call disable(). A destroyed activity therefore keeps getting sensor callbacks and probably stays reachable through the listener. I'll store the listener in a field, but only when it actually gets enabled. onDestroy will then disable it after cleanUp() when the field is non-null. The same onDestroy calls _evvivoSDK.onPause() after super.onDestroy(), which looks like a copy-paste slip. It should be onDestroy() so the SDK really shuts down.

The record lock works like this: RecordButtonOnClickListener sets recordButtonLock, and a one-shot timer in recordStart or recordStop clears it one second later. The branch in recordStart that schedules that timer has no else. When the start records nothing, no timer runs and the lock stays set, so every later tap is ignored. Clearing the lock right away in an else branch fixes this. It is better than always scheduling the timer, because nothing is in progress to debounce. I'll also extend the class comment to say so.

In the record button's touch handler, ACTION_MOVE tests the point against rect after turning view-relative coordinates into parent coordinates. When the point falls outside, the handler sets outsideRecordButton and removes the highlight. ACTION_CANCEL has no case at all. A cancelled gesture, for example when a parent takes over the touch, leaves the button highlighted and whatever ACTION_DOWN scheduled probably still running. The simplest fix is to let ACTION_CANCEL fall into the MOVE case and make the contains test apply only when the action is ACTION_MOVE. A cancel then always goes down the "moved off the button" path and reuses its cleanup. A separate cancel case would just duplicate that code.

Tests should pin down each of these. After destroy, the orientation listener is disabled. The SDK gets onDestroy rather than onPause. After a start that records nothing, the next click is accepted at once. A cancel event un-highlights the button just as dragging off it does. The shared test helper that answers permission dialogs now pauses and resumes the screen through its controller, as Android does, so lifecycle-driven tests like these run realistically. Callers have to pass the controller instead of the bare activity.